The Mine tab test (S7) checks that after login the tab shows my profile and opens my sections. It does not check that tapping the profile header opens my profile page. It also does not check that saving a new nickname there does what a user expects. That means a "保存成功" toast, the page closing, the nickname updated on the server, and the Mine header showing the new nickname. Please extend S7 to cover this edit-and-save path, so that a regression in profile editing is caught.

Today MineFragmentTest logs in, opens MainActivity, and checks the Mine header and section rows. It uses the opens helper to assert which activity each row starts: MyAccountActivity for myWall, MyCollectionActivity for myCollection, MyOrderActivity for myPost. The header itself, mine.rootView, is never tapped. UserInfoActivity, where the nickname is edited, is not exercised at all. So nothing guards the round trip from editing the profile to the server to the refreshed header.

I'll continue the existing test rather than write a new one, because it already has a logged-in MainActivity and the fragment in hand. First I assert that opens(main, mine.rootView) names UserInfoActivity. Then I build UserInfoActivity from my own intent with Robolectric, type "新昵称" into et_nick_name and click btn_save. Saving is asynchronous, so I use waitUntil(edit::isFinishing) instead of a fixed idle. After that the latest toast should be "保存成功". I then idle the main looper so the fragment can react. Probably it reloads on a broadcast or an event, which still needs a look in the fragment. After idling I assert mine.userName reads the new nickname.

Checking the header alone could pass on a local update that never reached the server. So I also fetch user/getUserInfo from the test server through CircleTestHelper.data(server.port(), ...) and compare data.user.nickName. This probably means the fake server has to store the saved nickname and return it. The app code may also need to finish the activity and notify the Mine tab after a save. Those parts, along with the class comment describing the extra coverage, change with this test.